When the ready-unit check dialog is recreated, for example after a rotation or process restore, its buttons do nothing except dismiss. The host never learns what the user chose. The recreated dialog should still report the user's choice back to the screen that opened it.

Today `callback` is set only by `newInstance` and is never kept in arguments. The comment says so outright: a recreated dialog has no callback, so its buttons only dismiss. That means that after any configuration change the user's answer is lost. A lambda or listener cannot go into a Bundle, so putting it in arguments is not an option. The usual fix is to look the listener up from the host. In `onViewCreated`, when `callback` is still null, I take it from `parentFragment` if that implements `Callback`, and otherwise from `activity`. The parent fragment comes first because the dialog is probably shown from a fragment more often than straight from an activity.

A callback already set by `newInstance` is kept, so first-time behaviour stays the same. If neither host implements `Callback`, the buttons still just dismiss, as they do now. The comment on `callback` needs updating to describe this. Hosts that want callbacks after recreation have to implement `Callback`, and I still need to check which callers do. A test should recreate the dialog under a host that implements `Callback` and confirm that a button press reaches it.